When a paid coupon is charged through the payment web page, the charge goes through, but the app does not move on to the charge confirmation screen once the page reaches its OK result. The user is left without the confirmation of the charge. After the payment page finishes successfully, the detail screen should close and the confirmation screen for that coupon should appear, the same as it does when a coupon is charged directly.

In the web view success callback, CouponChargeDetailFragment calls closeCurrentFragment on the activity and then keeps going. It resolves getActivity() again for the tutorial flag checks in PreferenceUtil, and it ends with pushFragmentAnimated to show CouponConfirmChargeFragment. The comment I'm adding states that closing pops this screen too. That means everything after the close runs on a fragment that is no longer attached. getActivity() probably returns null there, so the flag updates and the push of the next fragment fail, and the confirmation screen never shows. Reordering the calls could work, but close-then-show is the intended sequence. The smaller fix is to capture the MainActivity in a final local before closing and use it for the rest. The PreferenceUtil calls and getApplicationContext would take that activity. The new screen would be shown through activity.showFragmentNoAnim with the same two boolean arguments, instead of the fragment's own pushFragmentAnimated, which depends on the fragment still being attached.

The tutorial-flag logic itself stays as it is. It always clears when gameCouponResponse is set, and otherwise it clears only when the stored coupon id matches. The false charge flag passed to newInstanceFromCoupon also stays. A test should tap a paid coupon and press the charge button. It should then check that the WebViewFragment shows, follow the payment URL to its OK redirect, and fire onPageFinished with that URL. Finally it should assert that CouponConfirmChargeFragment is current and that the coupon is gone from the server's list. The fixture's coupon text expectations in another test may need adjusting.